In the map screens, the local variables holding marker bitmaps have names that don't match what they are used for. In DeliveryTrackerActivity, the blue bitmap used for the departure marker is called as if it showed "my location". Misleading names like this make it easy to wire the wrong bitmap to an overlay. The variables should be named after the overlay they feed.

In createLayers, the blue ic_context_marker_blue bitmap is held in myLocationBitmap. It is only used to build markerDeparturePoint, which feeds departureLocationOverlay. The red bitmap goes to the arrival marker, and the current-position indicator is held in deliveryBoyPointBitmap. So the only misleading name is myLocationBitmap. A reader would expect it on a "my location" overlay, yet it marks the departure point. I'll rename it to departurePointBitmap to match arrivalPointBitmap and markerDeparturePoint.

This is a pure rename. The drawable, the Marker offsets, the circle paints and the order layers are added all stay as they are, so behaviour doesn't change. I'm not changing the drawables, because the colours are right and only the labels are wrong. The same kind of naming drift shows up in ActivityDeliveryRequestDetails, where the blue bitmap should be markerDeparture and the current-position one markerMyLocation. It also shows up in GroceryDeliveryActivity, where distances computed in kilometres are named as metres. I'll fix those alongside this one. No test is really needed beyond confirming that it compiles and that the departure overlay still shows the blue marker.